DispatchRunnable still refers to the client and result types by their unclear short names: d_2 for the API client, and the result package's ApiResult and PendingApiResult. The rest of the codebase now uses descriptive names in the api package and GoogleApiClient. This file has to follow so that it compiles against those types. It should also read consistently with its neighbours, so a reader does not have to work out what d_2 means. Behaviour must stay exactly as it is.

In its result-dispatch branch, DispatchRunnable sets BasePendingResult.zado to TRUE and calls onSuccess through c0_2.zac. It stores the returned value as a PendingApiResult. Later it calls c0_2.zaa, takes the client from the weak reference returned by c0_2.zae, and casts it to d_2. If the reference still holds a client, it calls zab on it. The types themselves have moved. StatusPendingResult now takes a GoogleApiClient, CredentialsClientImpl returns api.PendingResultValue, and CredentialOperation produces api.ApiResult. So the imports for result.ApiResult, result.PendingApiResult and common.api.d_2 probably no longer point at what the rest of the code uses. I switch the imports to api.ApiResult, api.PendingResultValue and com.google.android.gms.common.api.GoogleApiClient. I also retype the local result variable and the cast.

This is a rename and nothing else. The zado flag handling, the finally reset, and the catch that only handles RuntimeException all stay as they are. The null check before api.zab stays too, so a cleared reference is still skipped. I keep the existing local names rather than renaming variables, which keeps the change narrow. Other callers that still import the old result package or cast to d_2 still need a look, because the whole build has to agree on one set of names. No new test logic is needed. The existing dispatch tests should still pass, and they should cover two things: onSuccess runs with zado set and reset afterwards, and zab is called only when zae still holds a client.